Loading an incident's details, and refreshing its status list, writes LiveData directly from a suspend function. That fails or misbehaves whenever the coroutine is not on the main thread. The results should reach observers reliably, whichever thread does the loading, so the open report screen updates.

Today loadIncidentDetails assigns viewModel.notifications.value twice. First it sets an empty SuccessResult while the details load, and afterwards it sets the repository result, whether or not that result is a LoadedResult. The function is suspend and calls getIncidentDetails on the repository, so it may well resume off the main thread, and LiveData's value setter throws there. updateIncidentStatuses sets statusLabel the same way, once to an empty list and once to finalList2. The fix is to publish through postValue in both functions. I could wrap each write in a main-dispatcher context instead, but postValue is simpler and works from any thread.

One edge case matters. postValue coalesces, so if the empty placeholder and the final result are posted before the main thread runs, observers may only see the final value. The comments describe observers seeing the empty value first, and that now becomes only probable. Whoever relies on it still needs a look.

The reads of incidentDetails, languageTitle and errorMessage via .value stay as they are.

A test should run the load off the main thread, with the instant-task rule or a background dispatcher. It should check that notifications ends up holding the repository result, that statusLabel ends with the merged list, and that no exception is thrown.